The HTTP helper drops requests silently in two ways. Multipart form fields are read from the wrong parameter map and fail on non-string values. A response missing or with empty "len"/"res" never reaches the callback. Callers should always get a result or an error.

The multipart builder loops over the keys of paramsStr but fetches each value from parmars and casts it to String. A key that exists only in paramsStr yields null. A non-string value throws ClassCastException. I want to read from paramsStr itself and convert with String.valueOf, so numbers and booleans are sent as text instead of crashing. A null value would become the text "null", which probably needs a look at how callers populate the map.

In the response handler, getString throws JSONException when "len" or "res" is absent. The catch only prints the stack trace, and the empty-string check returns early, so the callback is never invoked. I want both paths to call callback.onFail with an IOException, wrapping the JSONException in the catch. That matches the failure type used elsewhere instead of inventing a new one. I keep the early return after onFail so onSuccess can't also fire.

Tests should check three things. A form with a numeric value builds without error. A response lacking "len" triggers onFail exactly once. An empty "res" also triggers onFail exactly once.